The coordinate detail fragment still passes the old argument names to the analytics ScreenView and to the coordinate list activity's intent factory, which now take label/value and title/queryParam. Update these calls so the screen builds again and keeps logging and navigating as before.

The fragment builds its screen view with screenName, screenId set to the staff's name, subScreenId set to the coordinate id, and custom fields from StaffStartAnalyticsUtils.toCoordinateCustomFields. When a tag or filter is tapped, it opens StaffStartCoordinateListActivity.createIntent with filterTitle and staffStartCoordinatesQueryParam. Both calls use named arguments, so the renamed parameters (label/value on ScreenView, title/queryParam on createIntent) break compilation. I only rename the arguments. The values stay the same: the staff name goes into label, the id string into value, and the title and query param pass straight through. I avoid switching to positional arguments, because a swapped label and value would compile silently.

Other callers of ScreenView and createIntent probably need the same rename, and I still need to check them. A test should check that the detail screen reports the staff name and coordinate id in the right fields, and that the list intent carries the given title and query param.